The ListeningDataSource interface declares its request methods (fetchListeningSentences, submitStudyRecord, submitStudyRecordWithCallback) as returning an unclear `l_2` type imported from io.reactivex. That name is hard to read and does not match what the rest of the project should use. These signatures should use RxJava's standard Observable so that callers and implementations are readable and type-check against the standard API.

Today the interface imports `io.reactivex.l_2`, and three methods return it. Those are fetchListeningSentences, which returns a stream of BaseModle<ArrayList<ListeningSencenceInfo>>, and submitStudyRecord and submitStudyRecordWithCallback, which both return a stream of BaseModleNoinfo. The javadoc says the returned value is the raw request and that results arrive through the SuccessListener. So the type stands for an RxJava Observable under an unclear name. Dispose() and the rest of the interface stay as they are. I'm swapping the import for io.reactivex.Observable and updating the three return types. Generic parameters, parameter lists and listener types stay exactly the same, so the contract doesn't change.

The interface can't move on its own. ListeningDataRepository implements it, so its overrides have to return Observable too. The same goes for its local variables and the scheduler, disposable and CompositeDisposable references, which also use unclear names such as q40.b_2 and m50.a_2. The Retrofit services those methods call, like getListeningSentences, need to return Observable for assignment to compile. The same renaming probably runs across other API interfaces such as ClockInApi and TopicDetailApi. Any other implementations or callers of ListeningDataSource still need a look. A compile of the module is the main check. Beyond that, a test should confirm that fetchListeningSentences still delivers results through the listener.